The lucky-number screen can be opened directly from its own launcher entry, without passing through the lottery hall first. In that case the hall has not run, so no lottery data is loaded. Picking 大乐透, spinning and pressing buy should then still lead to the DLT picker with one bet, and from there to a real purchase. Today that path only works after the hall has been visited. Users who open the screen straight from the launcher should get the same buy flow, ending in a result screen and a charged balance.

When the buy button is pressed on the number dialog, LuckNumberActivity.applyNumbers walks LotteryData.lotteries to find the chosen lottery and open its picker. That list, and probably the issue info the picker and bet screens rely on, is filled by the hall fragment. The existing test hides the problem: it calls openLottery("39") first, so the hall state is already there. In a fresh process started from the launcher, the list is empty and the lookup probably finds nothing, so the picker never opens.

I'll handle this inside applyNumbers. If LotteryData.lotteries is empty, I call LotteryData.createLotteries() the way the hall does. That method is package-private today, so it has to become public. Then I fetch the issue with OpUtil.refreshIsuseInfo(lotteryId, this) on an AsyncTask, because it is network work and can't run on the main thread. In onPostExecute I call applyNumbers again with the same arguments, which are now final. The list is filled by then, so the second pass goes down the normal path. A null front still returns early, before any of this.

I prefer this to making the activity bounce through the hall. It keeps the launcher entry self-contained and reuses the hall's own setup calls. One edge case is recursion: if createLotteries leaves the list empty, this would loop. It fills the list from OpUtil.lotteryIcons, initialising the icon maps when they are null, so it should not stay empty. Whether refreshIsuseInfo failing should stop the flow still needs a look.

The test should reproduce a cold start. It logs in, then clears LotteryData.lotteries and nulls OpUtil.currentLottery and OpUtil.recordList. It launches the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and drives the DLT pick and buy. The picker opens asynchronously, so it uses awaitStarted. It should then go all the way through to a deposit: BuyResultActivity starts, the balance is 998, and the submitted scheme's first lotteryNumber equals the shown numbers with " + " turned into "-". This proves the issue fetched on the fly was actually usable, which checking recordList alone would not.